When the game is closed and started again, the player's money, best score, sound on/off choice and chosen stake are all lost, so every launch begins from scratch. These four values should carry over from one run to the next. A brand-new install should still start with sound on. Otherwise progress and settings feel pointless, and the player has to turn the sound off again every time.

The game keeps totSco, hiSco, gBgm and ketNo only as static fields on Game. Nothing writes them out, so a restart loses them. The game logic already signals storage work through Game.scoCmd, with S_GET and S_PUT requests. So I plan to have the activity watch that command after each Game.myDraw call and do the work against SharedPreferences. This is simpler than having the game code touch Android storage itself. It keeps one storage path, and it clears scoCmd once the request is handled. On load, gBgm defaults to Game.ON, so a first run has sound. On save, I raise hiSco to totSco when totSco is higher, so the best score holds even if nothing else updates it.

In the tests, two of them force Game.gBgm = Game.ON before checking volume. With the loaded default in place, that forcing is probably not needed, and dropping it lets those tests rely on the real default. The new test should start a game with 1000, pick stake 10, place the bet and turn sound off. Then it restarts the host and checks the results: money is 990, best score is 1000, sound is off and ketNo is 1. It also checks that the very first frame has gBgm ON.